When the Schema Explorer's Charts page has a header wider than the tab, the header gets cut off. This happens at the window's default opening size, for example with "Inspecting field 'joined' of type 'Date'". The user cannot read the rest of it, and no scrollbar appears to reach it. The chart column should keep the pane's width when its content fits. When the content needs more room, it should take its own width and the page should scroll horizontally, so that everything on it can be reached. A test should cover this at the opening window size.

Today ChartPane builds a JavaFX column and computes its height from column.prefHeight(width), where width is the pane's width. On the SWT thread it then sizes the canvas to exactly that width and gives the ScrolledComposite a minimum size of minWidth by that height. I am not sure where that separate minWidth value comes from, and the engineer should check it. The canvas is never wider than the pane, so content whose minimum width is larger is simply clipped. A long header label is the clearest case. The scroller never thinks it needs a horizontal bar, because its content is exactly as wide as the viewport.

The fix is to find the width the content actually needs and use it in both places. That width is the larger of the pane's width and column.minWidth(-1). The height should then come from prefHeight at that same width, so the two stay consistent with each other. The canvas size and the scroller's min size both become that width. The horizontal bar then appears only when the content really is wider. I could wrap or ellipsize the header instead, but that only handles the header. Other wide regions in the column would still be clipped, while scrolling covers all of them. When the content fits, the width stays the pane's width, so narrow content keeps filling the pane as before. The class comment should say that wider content keeps its own width and scrolls.

There are a few edge cases. The max with the pane's width means a narrow minimum never shrinks the column. The height is still clamped to at least 1. Everything is rounded up with Math.ceil, so a fractional minimum width is never truncated and clipped by one pixel. The disposed-canvas guard in the asyncExec stays as it is.

The test has to reproduce the real opening size, not a maximised window. It should clear the stored sash weights and window bounds and set maximised to false. Then it opens a collection whose only document has a Date field, analyses it, and shows that field's type in the inspector. It finds the ScrolledComposite whose content is the FxCanvasComposite. Finally it waits until that content is wider than the client area and the horizontal bar is visible. Checking both conditions pins the behaviour down: the content really is wider, and the user really can scroll to it.